Material buttons draw their outline at the wrong thickness. The border width tracks the button's corner radius instead of its configured stroke width, so a button with rounded corners and a thin or absent border gets a thick outline. The checked-state surface stroke has the same fault. Both strokes should follow the stroke width, when the background is first built and each time it is refreshed.

The helper builds two shape drawables for the background: the main shape, which gets its stroke through `t(width, strokeTint)`, and a surface layer. The surface layer has a transparent fill and draws only a stroke, through `s(width, color)`, in colorSurface when checked and 0 otherwise. In both the initial construction and `updateBackground`, the width passed is `this.cornerRadius`. The stroke is therefore sized by the corner rounding, and `strokeWidth` has no effect. That explains the outlines that come out too thick or too thin. The fix is to pass `this.strokeWidth` at all four call sites. Changing only the construction path would fail, because the refresh path would put the wrong width back as soon as the background updates.

I keep the rest of `updateBackground` as it is. The surface stroke is still refreshed only when the main shape exists, and its color still depends on `checked`. A test should set `cornerRadius` and `strokeWidth` to different values, for example 9 and 3, call `updateBackground`, and assert that both `getShapeDrawable(false)` and `getShapeDrawable(true)` report a stroke width of 3. It should also check that the main shape's stroke color is the `strokeTint`. Covering insets and shape appearance in the same test gives the background some broader coverage.